Calling PopupImage's showAbove or showBelow from a background thread currently changes the popup's shared Swing components, such as the header and text, on that thread. This breaks Swing's single-thread rule: repaints can be requested off the event thread, and updates can race with painting. Callers should be able to show the popup from any thread and still have every component change happen on the event dispatch thread. A regression test should check that no repaint is triggered from outside the event thread.

Right now showAbove and showBelow build the panel with createPanel, then position and show the popup on whichever thread calls them. createPanel reuses the shared header and text components, so a caller on a worker thread mutates live Swing components off the event thread. That produces dirty-region requests from the wrong thread and can interleave with painting of the previous popup.

I could make every caller switch threads itself. The simpler option is to handle it inside the two public entry points. At the start of each method I check SwingUtilities.isEventDispatchThread. If the call is on another thread, I post the same call with invokeLater and return. Calls already on the event thread keep running synchronously, so nothing changes for them. I copy screenPoint into a new Point before deferring, because the caller may reuse or mutate its Point before the queued call runs. invokeLater keeps calls in order, so a showAbove followed by a showBelow still leaves the last one visible. The three-argument showAbove is the one I guard. The shorter overloads probably delegate to it, but I still need to check that. setHeaderText itself may also touch components; that deserves a look separately.

The test shows a popup once and flushes the queue. It then installs a RepaintManager subclass whose addDirtyRegion records any call made off the event thread. With that in place, it calls setHeaderText and showAbove/showBelow from the test thread. It drains the queue twice, restores the original manager in a finally block, and asserts the flag stays false.